NavigationModuleList declares its three factory lambdas in terms of the project's own InjectionScope and InjectionArgs types, and its dialog factory returns SdkDialogFactory. Callers that build these definitions with Koin scopes and parameters, and that expect a DialogProvider, cannot pass them in directly. The constructor should accept Koin's own scope and parameter types, and its dialog factory should produce a DialogProvider.

Right now NavigationModuleList is a ModuleListProvider whose constructor takes three @JvmField lambdas: sdkDialogFactory, sdkFlowFactory and sdkScreenFactory. Each one takes an InjectionScope and an InjectionArgs. They return SdkDialogFactory, IntentFactory and ScreenFactory. The file already imports Koin's Module and Qualifier, so the module itself is Koin-based. Only these signatures go through the in-house scope and argument types. I'll switch the parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and have the dialog lambda return dialog.DialogProvider. A definition lambda written against Koin can then be passed straight through without an adapter.

I'm changing the signatures instead of adding a wrapper that converts between the two sets of types, because a wrapper would keep two parallel abstractions alive. The body that registers these lambdas probably needs no edits if it already hands them to Koin. I still need to check that, along with every call site that builds a NavigationModuleList, including Java callers, since the fields are @JvmField. A test should show that resolving each of the three types through the module calls the supplied lambda and returns its result.